The delivery item-scan transformer no longer fits the shared scan and UI spec APIs. Its calls to the fulfillment item spec, the developer barcode spec, the plural title text, the scan UI state, the sheet title help event and the warehouse bag item spec all use argument names or forms those types do not accept, so the module fails to build. Also, the batch identifier icon and its colour are passed in each other's slots. I want the item scan screen to compile again and to render and behave as intended, with unchanged outputs.

Today the transformer builds a DeliveryScanState.UIState for item scanning. It maps final items to FulfillmentItemSpec with a small image and a rich-text name. It builds developer barcodes only when developer settings are on, and picks a fixed title for a specific item or a plural title keyed on maxItems. It chooses an identifier or progress indicator and assembles a DeliveryScanSheet with a help title, the progress spec and a WarehouseBagItemSpec. The item spec, developer barcode, plural title, UI state and warehouse bag spec calls use keyword names the target types do not declare: imageSize, name, primaryBarcode, resId, quantity, defaultBarcodeIntent, sheet, title/secondary, delivery. HelpMenu is also called with parentheses.

The cause is that the call sites drifted from the shared declarations. A sibling helper in the same package, BagPackageScanHelper, hits the same thing: it passes barcode and supplementalBarcode to BarcodeScanViewSpec.Developer and likewise has to move to successBarcode and failureBarcode, so those are the names to use here. DeliveryScanSheet now takes imageBadges as a plain List, which suits the list produced by mapNotNull here. I'll rename each argument to the declared one: util, size, titleSpec; successBarcode/failureBarcode; resource, qty; barcodeIntent, scanDeveloper, shopperBottomSheetDelegate; line1/line2 with deliveringOrderDelivery. I'll treat HelpMenu as a singleton.

The identifier branch has a real mistake as well. It passes the icon id into color and the colour into icon. I'll swap them so that color gets batchColors.iconColor and icon gets identifierIconsId(). The icon stays gated by takeIf on deliveringDelivery.isMultiBatch, so single-batch deliveries still get no icon. I'll fix this rather than hide it.

Some arguments change by more than name. For toFulfillmentItemSpec I'll drop overridePriceSectionSpec, overridePriceTextStyle and disableInternalQuantity, all of which were null. That only keeps behaviour if the declaration defaults them to null, which I still need to check. UIState seems to require isLoading now. Since this transformer only runs once the data exists, false is correct. PluralsText appears to need an explicit zero, and null keeps the plain plural lookup. formatArgs stays listOf(maxItems).

Edge cases stay as they are. Items without a finalItem are still skipped. With developer settings off, both barcodes are null, and with them on, both use EAN_13 from primaryBarcode and secondaryBarcode. The progress branch is not touched. Other callers of these specs elsewhere, and any tests that build UIState or Developer with the old names, probably need the same renames, so I'll search the module after this.

Tests should pin down five things. Developer barcodes are null when developer settings are off and carry the given codes when they are on. The non-specific title is a plural on R.plurals.ds_sheet_item_title with qty and formatArgs both set to maxItems. In multi-batch mode the identifier carries the icon id and iconColor, and the icon is null otherwise. isLoading is false. Tapping the help title emits DeliveryScanEvent.HelpMenu.